The chat list screen no longer matches its view model or its layout. The view model now publishes a single list of entries: chat-room section items plus individual recommended-skill items. The fragment still registers the older chat-rooms, skill-histories and recommended-skills row types and an action handler built for them. It also refers to the old ids of the list and the pull-to-refresh view, and never feeds the published list into its adapter. The screen should build against the current view model and layout, show the rows the view model publishes, and keep pull-to-refresh working.

Today ChatListFragment builds one adapter through AdapterFactory and AdapterBuilder. It registers three ListItem subtypes, ChatRooms, SkillHistories and RecommendedSkills. Each is paired with a holder's layoutId and creator and shares a ChatListActionHandler built from the view model. In setupViews it wires chatListRecycler and chatSwipeRefresh from the binding. In observeViewModel it reacts to one-off events such as opening a chat room and stopping the refresh spinner. Nothing in observeViewModel passes the view model's list to the adapter, so the rows never reach it.

The view model's shape has moved on. Rows are now ChatListViewModel.Section.Item for chat-room entries and ChatListViewModel.ListItem.RecommendedSkillItem for each recommended skill, and the skill-histories row type is no longer registered here. The layout ids have changed to listChat and chatRefresh. The holders also have new entry points: a ChatRoomListViewHolderCreator for sections, and a diffCallback plus factory on RecommendedSkillViewHolder. The fragment has to follow all of this. Otherwise it refers to types, ids and members that no longer fit.

I will register the two new row types with AdapterBuilder, passing a DiffUtil callback in place of a layout id. That probably matches how the builder's add now expects its arguments, and I need to confirm the signature in AdapterBuilder and AdapterFactory. RecommendedSkillViewHolder already offers a diffCallback, so I reuse it. Section.Item needs one, so I declare it inline for now instead of adding it to a holder class I am not otherwise touching. The shared helper becomes ChatListViewModelBridge wrapped around the view model. Both holders receive it, so I must check that it satisfies whatever callback type each holder's creator expects. I also add an items observer bound to viewLifecycleOwner that calls submitList. That makes the view model's list the single source of the rows. BindingFragment calls setupViews before observeViewModel, so the adapter is already attached to listChat when the first list is submitted.

One edge case is the inline callback. areItemsTheSame returns true for any pair of Section.Item values, so DiffUtil treats every section as the same item at its position. Differences show up only through areContentsTheSame, which uses equality. Sections are rebound in place rather than moved or inserted. That is acceptable here because itemAnimator is set to null, but reordering sections will not animate, and it relies on Section.Item having meaningful equality, probably as a data class. Another point: the observer is tied to the view lifecycle. BindingFragment clears the binding in onDestroyView, so no submit should reach a destroyed view. The adapter itself is a lazy fragment property, though, and it outlives the view.

Beyond this file, the layout needs the listChat and chatRefresh ids. The view model must expose items as LiveData of the new row types. The old handler and holders may be left unused and need a look before they are dropped. The event that stops refreshing now targets chatRefresh, and the refresh listener still calls reloadChatList.

A test should pin down several things. A list published through items shows up in the adapter with one row per entry, and each row type binds to the right holder. An unchanged Section.Item is not rebound. Pull-to-refresh calls reloadChatList, and the spinner stops when the view model signals that loading has finished.